In the challenge progression list, a row whose progression code is anything other than 0, 1, 2 or 4 keeps whatever status text its recycled view held before. Scrolling can therefore show a wrong "En progrès" or "En recul" label. Unknown codes should display the dash placeholder.

In DefiProgressionAdapter's bind method, the switch on progress.getProgression() sets holder.progress for codes 0, 1 and 2, and sets the dash text for 4. There is no default branch, so any other value leaves the TextView untouched. Because RecyclerView reuses holders, that untouched text is the previous row's label, and the list displays a status the data never gave. The existing comment even admits this.

The fix I want is to treat any unexpected code like 4, so I'll let `default` share the `case 4` branch rather than clearing the text before the switch. That keeps the rule of one assignment per bind. I'll rewrite the comment to match. The companion adapter is probably receiving a similar recycling fix for its seek bar. A test should bind a holder with code 0, rebind it with an unknown value such as 3 or -1, and check that the text reads the dash placeholder.